Bundle-building for screen launches is split across several BundleBuilder helpers that live in different packages (util, utils, common, tools, router, helper, bundle and others) and use different method names. Callers should share one builder with a single consistent API, so that navigation code reads the same everywhere and stays easy to maintain.

In AddPoolVModel the launch of AddWorkActivity with request code 10087 builds its extras through util.BundleBuilder, using add("type", "0") and add("cate", "2"). Other screens import a BundleBuilder from util or from one of several other packages, and at least one caller uses putString. There are probably several near-duplicate builders that do the same job under different method names. I'm pointing every caller at navigation.BundleBuilder and using its put method. Keeping a per-package alias would leave the naming split in place, so I'm not doing that.

For this file the change is small: swap the import and rename add to put. The keys, the values, the target activity and 10087 all stay the same. I still need to check that put accepts String values and keeps the same bundle semantics as add, so that AddWorkActivity reads type and cate as strings just as it does now. Every other caller needs the same import and method update, and the old builders can go once nothing references them. A test should confirm that the launched intent still carries type "0" and cate "2" under request code 10087.